The text watcher on the group link alias field in EditGroupLinkFragment uses placeholder parameter names (p0 through p3) in its callbacks. The validation logic is hard to follow and easy to misread. I want the parameters given meaningful names that match the Android TextWatcher contract, so the code reads clearly, without changing how the create button or the character counter behave.

The anonymous TextWatcher on the alias field overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named p0, p1, p2, p3. Only onTextChanged does any work. When the text is null or empty, it disables the create button and shows a count of 0. When the length is over 50, it disables the button and shows the capped count. Otherwise it enables the button only if the trimmed length is in 7..50 and shows the raw length. Reading "p0.trim().length" against "p0.length" makes it harder to see that the counter uses the untrimmed length while the enable check uses the trimmed one.

I'll rename the parameters to follow the framework contract: s, start, before, count for onTextChanged; s for afterTextChanged; and s, start, count, after for beforeTextChanged. The two callbacks take their int arguments in a different order, so I need to match each to the right meaning rather than copy one set across. Kotlin may warn when override parameter names differ from the supertype, and the framework names avoid that. This is a pure rename, and every use of p0 becomes s. The empty bodies stay empty and the branch logic stays the same. No test should change. The existing behaviour, such as "  abcdef  " showing 10 but staying disabled, still needs to hold afterward.